The widget tests repeat the same setup in each test. Every test builds a list widget's settings the way the settings screen saves them: a given widget id, sized 3 by 13, showing the last updated notes. Every test also fetches that widget's rows the way the launcher does, from the list service, and loads them. The second test does the settings part twice. This copying makes the tests harder to read, and it makes a change to how a list widget is set up or drawn easy to miss in one place. The wanted result is tests that read as the scenario they describe, with unchanged behaviour and assertions.

Today each widget test in WidgetsTest sets things up by hand. It creates a WidgetSettingsValues for the app with a widget id and the numbers 3 and 13, sets noteListType to WidgetNoteListType.LAST_UPDATED's id, and saves it through WidgetSettingsCache.saveSettings. It then starts EvernoteWidgetListService with Robolectric.setupService and calls onGetViewFactory with an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID. Finally it calls onDataSetChanged before reading any rows. The first test does this for widget 31. The second does the settings part for 41 and 42 and fetches rows for 41. The only thing that changes between copies is the widget id.

Two private static helpers take that id. One sets up a last-updated list widget as its settings screen saves it, taking the Application and the widget id. The other returns the widget's rows as the launcher asks for them, already refreshed with onDataSetChanged. Folding the refresh into the helper matters. If a caller forgot onDataSetChanged, the factory would have no loaded rows, so the helper returns a factory that is ready to read. Other test classes are being tidied the same way, for example with a drop-target helper in the drag-drop tests, so this follows the same pattern. I am not adding shared fixtures or an @Before method. The tests differ in which ids they use and when. The second test must clear the static widgetSettingsById field between saving widget 41 and saving widget 42, so a common setup step would hide the order that test depends on.

The ordering in the second test has to survive exactly. It saves 41, nulls the cache to stand in for a process restart, saves 42, and then reads rows for 41. With the helpers, the calls happen in the same sequence, and the reflection line stays inline in the test where it remains visible. The first test keeps its own work after getting the rows: it reads the row at position 1, since row 0 is the header, and looks through mActions for the fill-in intent.

The helpers do nothing beyond what the inline code did. They use the same constructor arguments, the same list type and the same intent extra, so the widget's size and the list type stay as they were. Nothing outside this file needs to change.

The tests pin down the same things as before. In the first test, the note row's fill-in intent must be correct. In the second, after the restart and the second widget's setup, widget 41 still has 2 rows, the header and the note. These assertions stay as they are. Passing them unchanged is the check that the helpers reproduce the old setup faithfully.